The car video adapters, along with several activities and views, call RecyclerView, LayoutManager and DrawerLayout members through opaque names like O00000Oo and O000000o. That makes the code hard to read and tied to unclear bindings. These calls should use the standard, readable support-library API names, with the same behaviour as today.

In CarVideoOutWardAdapter, the bind path sets a layout manager on innerList and then calls O00000Oo(spaceDecoration) followed by O000000o(spaceDecoration). From the argument type and the order, this is probably remove-then-add of an item decoration. Removing first stops a recycled holder from stacking a second copy of spaceDecoration each time it binds. I keep that remove-then-add pairing as removeItemDecoration then addItemDecoration rather than only adding. Otherwise spacing would grow on rebinds. The order also matters, since removing after adding would leave no decoration.

The same naming problem is spread across other places. CarVideoAroundAdapter uses the same decoration pair. CarSelectorActivity needs its drawer listener and callbacks, scrollToPositionWithOffset and setOrientation fixed. FiltrateBrandActivity, CompareParamView (including the onDraw override) and CarCityChooseActivity need the same treatment. Each mapping needs a check against the real signatures so that overloads resolve to the intended method. A test should confirm that rebinding a holder leaves exactly one spaceDecoration on innerList.